When a new lock screen image is cropped, the previously chosen image file is never cleaned up, and when copying the crop fails the user gets no feedback. The old file should be removed unless it is the crop output itself, and a failed copy should show an error.

In the crop-result handler of LockScreenFragment, the cleanup check compares lockScreenFile's canonical path with itself. That comparison is always equal, so the delete never runs and every replaced lock screen image stays on disk as an orphaned temp file. What the comparison clearly means to do is skip the delete only when the current file is the same file UCrop just produced. So I compare against new File(resultUri.getPath()).getCanonicalPath(). That keeps the guard against deleting the source of the copy that follows. The redundant null check inside the outer null check is harmless, and I leave it alone. If resolving the path throws, the existing swallowing catch still skips cleanup.

The copy into the new output file also swallows every exception. On failure lockScreenFile keeps its old value and the preview does not change, but the user is never told. I show a Toast with R.string.error_happened instead. The sibling fragments (wallpaper, notification, dialer, MMS, contacts, recent, settings backgrounds) have the same self-comparison and silent catch, so they get the identical fix. A test should check that the old file is deleted after a successful re-crop, that it is kept when it matches the crop output, and that a failed copy produces the toast.